On the training plan detail screen, each day's machine container keeps getting more rows whenever its list row is reused or rebound. The same treadmill then shows up more than once for a day. Each machine should appear once per day, and the plan test should check this.

The two detail adapters, TrainDetailAdapter and TrainDetailAdapter2, work the same way. When a day has a non-empty daysportEqus list, they make ll_equs visible and inflate one item_equ_list_layout per device into it. They never clear ll_equs first. A recycled holder therefore keeps the rows it built for an earlier bind and adds new ones on top, so machines pile up. I will empty ll_equs with removeAllViews right before the loop in both adapters. That is the narrowest fix. Reusing existing child views by position would be more work and gains nothing here.

In this test, after the detail layout is expanded and "慢跑20分钟" appears, I take that text's parent as day 1. I then assert that its ll_equs has exactly one child, since the plan uses one machine. The test would probably have failed before the fix if the row was bound more than once. The invite test gets the same check.